Tapping confirm on the signature drawing screen runs the confirmation handling at once, while the signature is still being saved in the background. The screen can then show the old signature list without the new signature. Confirmation should wait until the saved signature is published, then show the updated list. Saving must still finish even if the screen closes.

Right now action 9 casts `target` to `SignatureScope` and launches `onSignatureConfirmed()` in its `lifecycleScope`. Meanwhile it reads `pathPointF` from the `SignatureDrawingBoard` host, wraps the points in a `Signature` and starts `SignatureSaveCoroutine` on `GlobalScope`. The two coroutines are not ordered. Confirmation can run before the save has written anything, so the list it builds probably reflects the state before the save.

I want the fragment side to wait for the save's result. In the fragment's `lifecycleScope` I will read `SignatureScope.scope`, skip its current value with `drop(1)`, suspend on `first()` for the next emission, and pass that value to `SignatureListCollector` with the fragment as target. `target` is therefore cast to `SignatureDrawFragment`. I start this wait before the save, so the new emission should not slip past, assuming `scope` only emits when the save publishes. That still needs a look.

The save stays on `GlobalScope`, started through `z_2.p`. That helper's name is unclear, so I should confirm it really launches the coroutine. If the fragment is destroyed, the wait is cancelled but the save keeps running. If the save never emits, the wait hangs until the lifecycle ends.

A test should check two things: the collector receives the value from the save, not the stale one, and leaving the screen mid-save does not stop persistence.